BaseActivity now takes two type parameters, so the redeem code dialog no longer compiles where it casts the top activity to a bare BaseActivity before showing or hiding the progress dialog. The redeem flow must build again and keep its behaviour: a progress indicator while the request runs, hidden on every outcome, shown only when the top activity is a BaseActivity.

In RedeemCodeDialog the load callback casts ActivityUtils.getTopActivity() with `as? BaseActivity` in onLoading, onLoadedNoInfo, onLoadedFailure and onLoadedSuccess. It calls showProgressDialog(0L) on loading and hideProgressDialog() in the other three. Since BaseActivity has become generic with two parameters, a raw reference is not valid Kotlin. I'll use star projections, `BaseActivity<*, *>`. The dialog neither knows nor cares about the concrete type arguments, and showProgressDialog and hideProgressDialog probably do not use them in their signatures. Picking concrete types would wrongly leave out activities that use other arguments. The safe cast keeps its meaning: if the top activity is not a BaseActivity, nothing is shown or hidden.

The same raw cast appears in TopupUnlockChapterDialog and WatchAdsUnlockChapterDialog and gets the same fix. Other call sites still need a search. Testing means checking that the project compiles. Then check that a redeem attempt shows the progress indicator and hides it on success, failure and the no-info result, with the failure toast still shown.